The app's Java classes use a local null-check helper, ParamChecks, and local function base types, FunctionBase and NoArgFunction, where the standard Kotlin runtime already provides the same thing. CoverSwapRunnable, the card-flip helpers, the paging data source and the view-model providers should all rely on the Kotlin stdlib checks and function types instead. That way the project keeps one convention rather than two parallel ones.

CoverSwapRunnable is called halfway through the card flip. It fetches three views from the fragment binding (giftIcon, checkIcon, closeIcon), null-checks each one with ParamChecks.checkNotNullExpressionValue, hides the cover, and shows the loaded cover and the shadow border. The checks already behave like Kotlin's Intrinsics.checkNotNullExpressionValue, labelled with names such as "binding.ivCover". So I'll call Intrinsics directly, import kotlin.jvm.internal.Intrinsics, and drop the ParamChecks import. The labels and the visibility toggles stay the same. The odd pairing of labels with binding field names is left alone.

This needs the same treatment across the codebase. CardFlipRunnable, TaskClickHandler, PaintingTaskPageDataSource and ByteBufferUtils also call ParamChecks. Here the variants checkNotNullValue and checkExpressionNotNull probably map to checkNotNullExpressionValue, and checkNotNullParameter maps to its Intrinsics counterpart. The three view-model provider classes switch from FunctionBase/NoArgFunction to Lambda/Function0. Before deleting ParamChecks and the function bases, I still need to check whether anything else uses them. A test should confirm that a null binding view still fails fast with its label, and that after the swap the cover is GONE while the other two views are VISIBLE.